The dashboard screen does not compile. In three places it calls or overrides members that its collaborators do not declare: disposing the subscriptions when the view is torn down, the pagination scroll listener's loading check, and the item click listener on the filter chips. It should build again with the same behaviour: subscriptions cleared on teardown, paging gated by reachedEnd, and clicks dispatched by source.

The view-teardown block calls disposables.e(). That is an unclear name, and the disposable container probably has no such method. The comment beside it says the call should dispose the bus subscription made in subscribeToEvents, so the right call is dispose(). The anonymous pagination listener overrides isLoading as a property with a getter. The scroll-listener base class probably declares it as an abstract function, so I need to override it as a function that returns dashboardViewModel.reachedEnd. That keeps the documented behaviour where paging stops once the end is reached. The OnItemClickListener object overrides onItemClick, but the interface's method is probably onItemClickListener with the same (Any, Int?) signature, so I rename the override and leave its body alone.

I considered renaming the interface method or the base-class member instead. I won't, because those types are shared and other implementers probably rely on them. I still need to confirm those declarations match. A test should check that teardown disposes the subscriptions and that loadNextPage is not called once reachedEnd is true.